After the user taps "reselect photos", the permission prompt opens. If the main screen is then recreated, for example on rotation, the prompt opens again on its own. This happens because the request is replayed to the new screen's observer. Each tap should ask for photo access exactly once, and a recreated screen should not ask again.

Right now MainViewModel keeps the reselect request in a MutableLiveData<Unit>, and reselectPhotos sets it to Unit. LiveData keeps its last value and gives it to any new observer. When the activity is recreated and observes getReselectPhotosRequest again, it gets that stored Unit and calls photosRequester.request() a second time. The value can't say whether the request has already been answered. That is the cause.

I'll make the value a Boolean. reselectPhotos sets it to true, and a new onReselectPhotosHandled sets it back to false. The activity's observer acts only on true, and it marks the request handled before it calls request(). I'm choosing this over a SingleLiveEvent or event-wrapper class because it needs no new type and the state stays in the view model, which outlives recreation. Repeated taps still work, because each one sets true again. The test should tap once, check the permission was asked, recreate through the controller, and check that the new activity made no permission request.